Several public fields on the game's Role class have names that do not match what they hold. The count of spare lives is called comboCount. A monster's full health is called duration. The on-screen draw position is actor_x and actor_y. The method that takes one point off an actor's health is called updateLifeTimer. Other fields, such as speed, startX, level, defense and actionLock, are just as misleading. Anyone reading the stage or AI code, or writing tests against it, has to guess what each field really means. I want these members to carry names that say what they are, with gameplay left exactly as it is.

Role's fields are read straight from the actor data stream in a fixed order, copied from a prototype, and then used by StageScreen, the AI and the tests. The names say the wrong thing. In the stage-play tests, the OneUp item is checked against r.comboCount, so that field is really the life count. The boss test compares lifeCounter with duration, so duration is really the maximum life. The bar-position test reads actor_x and actor_y, which updatePosition fills with the screen coordinates of the sprite. In StageScreen, actionLock holds 8, 2, 4 or 6 for the direction faced, and tryUseItem tests it. In the AI tests, speed picks one of the numbered behaviour routines rather than a movement rate. position_y_div_240 holds position.y divided by maxY, which is a cell row.

The plan is to rename, not to restructure. The stream reader in Role reads level, defense, lifeCounter, duration, speed, startX and the rest in a fixed sequence with fixed widths. I keep every readByte and readShort where it is and change only the name it is assigned to, so the data format stays the same. The prototype copy constructor needs the same treatment, field by field. I rename to lives, maxLife, screenX, screenY, facing, aiRoutine, team, group, hitMask, fuseStep and cellY. Default values stay as they are: aiRoutine keeps 1 and fuseStep keeps 10. I could add accessor methods and leave the fields alone. That would keep the misleading names in the serialisation code, and it would double the surface the tests touch, so plain renames are cleaner.

Everything that references these fields has to follow. That includes StageScreen's key handling and tryUseItem, and probably the life-bar comment. It also includes the BattleAiTest loops that set agent.speed, and the StagePlayTest checks on lives, the boss bar and the enemy wipe. The method called on each enemy after setting lifeCounter to 1 is probably being renamed to takeHit in Role itself. I still need to look at where else updateLifeTimer is called and rename those callers in the same pass. I also need to search the other managers and renderers for actor_x, comboCount, duration and the rest, because a missed one will not compile.

The tests should stay behavioural, with only the names changed. OneUp still raises the life count by one, at the same sprite column. A boss starts with lifeCounter equal to maxLife, which is more than 1, and one bomb hit leaves it at maxLife minus 1. The life bar is still drawn relative to screenX and screenY. Losing the last heart with one life left drops lives to 0 and replays the stage. Killing every enemy through takeHit still clears the stage. If all of these pass unchanged apart from the names, the rename has not changed gameplay.